Several components cannot be resolved from the application's root injector because the root module never binds them. This covers the SDK status collector, soft restricted mode support, the partner condition, factory settings storage, system properties access, some debug dumpers and an update-info analytics logger. Code that asks for them fails at runtime, and some listener and initializer sets are registered empty. The log level is also applied before the log implementation is set up. The root module should provide all of these, and logging should start in the right order, so the app and its Robolectric tests work against the real module.

Right now the root module registers LogLevelController as a high-priority initializer and registers OxpLogFlusher later, after the log writer and intent logger bindings. If the set runs its members in registration order, which I think is likely but still need to confirm, the stored log level gets applied before the flushing log implementation is installed. That level could then be lost, or applied to the wrong target. I'll register OxpLogFlusher first and add a short comment so nobody reorders them by accident. That is cheaper than making LogLevelController depend on the flusher.

The larger gap is missing bindings. FirstPartyExitCondition and AttributionProvider resolve factory settings through InjectorRegistry. I'm renaming the key they use from FACTORY_SETTINGS_ID to FACTORY_SETTINGS_STORAGE, and the root module has to bind that key. One field resolves it lazily at field initialization and the other through a provider in its own scope. Both should see the same storage, so it gets bindSingleton with FactorySettingsStorage::createSingleton. SystemPropertiesAccessor holds no state that I know of, so a plain bind that constructs a new one is enough. The SDK status collector, SoftRestrictedModeUtils, GatekeeperQueryRequest and PartnerCondition each get a key binding. SoftRestrictedModeConfig goes into CATEGORIES and RestrictedModeFlagsProvider goes into FLAG_SUPPLIERS, next to the existing InstallerKillSwitches entry.

The set declarations need care. SIM_LISTENERS and UPDATE_INFO_LISTENERS are only declared today, so they are empty. Now PartnerCondition should listen for SIM changes and UpdateInfoAnalyticsLogger should hear about update info. I'll replace those declareSet calls with bindToSet. My assumption is that bindToSet creates the set if needed, and that keeping both calls is at best redundant. I'll check how the binder treats a declared set that also has members before I rely on that. PartnerCondition::newInstance is used for the PARTNER_CONDITION key, the low-priority initializers and the SIM listeners. Because these are plain binds and not singletons, each path may end up with its own instance. I need to check whether newInstance shares state or whether callers expect one condition object.

The rest adds more than it fixes. ImplicitConversionReporter's initializer joins the high-priority set. DeviceIdDebugInfo, MethodDebugDumper and HttpClientDebugDumper join DUMPABLE_SET_ID, so their output shows up in dumps. DeviceIdDebugInfo gets no new import, so I'll confirm it already resolves in this file. Each of these needs its imports, and any binding keys that don't exist yet in BindingKeys have to be added there. That includes SDK_STATUS_COLLECTOR, SOFT_RESTRICTED_MODE_UTILS, GATEKEEPER_QUERY_REQUEST, PARTNER_CONDITION, FACTORY_SETTINGS_STORAGE and SYSTEM_PROPERTIES. Any other callers of FACTORY_SETTINGS_ID need a look too, so that nothing is left on a key with no binding.

I'm choosing explicit bindings in the root module over letting each class reach for a static helper. The configuration test shows why. It used to call a static checker on the context directly. Now it gets SoftRestrictedModeUtils from the injector and goes through setComponentEnabled. That only works if the root module supplies the object, and it puts the component-state logic behind one injectable type.

Tests should build a ServiceLocator from the real AppRootModule, not from fakes. The injector test should check scope contexts, singleton-once behaviour, and that lazy values are kept while providers build fresh ones. The SDK status test should resolve the collector through the root module with a stubbed installer package. The configuration test should show that setting soft restricted mode on through the injected utils enables the flag component in PackageManager and that isSoftRestrictedMode then reports true. It would also help to check the order of the high-priority initializers, so the flusher stays ahead of the level controller.